The shared collection classes no longer live together in a single utilities collections package. They have been split across other packages, so any file that still imports them from the old location fails to compile. This file needs to import them from where they live now, so the build works again.

This file imports ArrayList, DictionaryKeyValue, DictionaryKeyValueConcurrent and DictionaryKeyValueTyped from com.taltavik.riextensions.utilities.collections. That package is being broken up, and each class is going to its own home. ArrayList and DictionaryKeyValue move to com.taltavik.platform. DictionaryKeyValueConcurrent moves up into com.taltavik.riextensions.utilities. DictionaryKeyValueTyped moves under the analytics analyticsri collections package. Until the imports follow the classes, the file will not resolve these types. The same imports are being rewritten the same way in the sibling files, so the mapping stays consistent across the codebase.

I am only changing the import lines, not the code that uses these types. The class names stay the same, so the call sites should resolve as before, provided the moved classes keep their public API. That still needs a look. The other files in this change also rename Storage and Utility methods and InitTracker calls. I should check whether this file calls any of those. A clean compile is the main check. A quick test that builds and fills each collection type would catch any API drift.